The manager classes in the j8 package still have opaque names like e_2, with factory and load methods named M0 and P0. That makes call sites in activities such as MyCreatorActivity hard to read and to maintain. Give them names that say what they do.

Right now MyCreatorActivity loads its list through e_2.M0($).P0(page, pageSize, callback). From the class comment I can tell e_2 handles the works a user has published. M0 is a static factory that returns a new instance. P0 builds a params map with page and pageSize and fetches a page. None of that shows at the call site. The same pattern appears in the order, commission, cloud workbook and history managers. So I'll rename across the board: e_2 becomes WorksManager, M0 becomes newInstance and P0 becomes loadWorks. That matches the names used for the other managers, such as OrderManager.newInstance and CommissionManager.newInstance.

This is a pure rename. The arguments, the callback and the order of calls stay the same. The comment about refreshManager having to exist before the first call still holds. It needs a class rename plus file move, an updated import and updated call sites. Every other caller of e_2 probably needs a project-wide search. A build is enough to confirm it. Any existing list-loading behavior test should pass unchanged.